In the AllAppsIpcs code that records an app's last update time, a local PackageInfo variable is named mTempInfo. That reads like a member field under the "m" prefix convention, which misleads anyone reading the code. The variable should get a clear, local-style name with no change in behavior.

On API levels above 8, this block fetches the PackageInfo for the item's package from packageManager. It then reads lastUpdateTime by reflection and stores the value on item.lastUpdateTime. The local is called mTempInfo. The "m" prefix suggests an instance field, and "Temp" adds nothing. The variable simply holds the package's PackageInfo, so packageInfo is the obvious name. Other classes are getting the same cleanup, with names like paramLauncher, localLoadResult and f turning into names that describe their role.

This is a pure rename within one small scope. Only the declaration and its single use in getLong need updating, and the reflection lookup and the pre-API-9 fallback branch stay untouched. I should make sure the new name doesn't shadow a field named packageInfo in the class; that still needs a quick look. There is no behavior to test beyond the code compiling and existing behavior holding.